The Gmail email upload class works, but it is hard to read and easy to misread. Several local names say the wrong thing: a variable called "extension" actually holds a MIME type, the email subject is called "theme", the send request is called "finalMessages", and the progress value is abbreviated to "prgrss". There is also an unused local for the send result, a credential that gets a second name for no reason, and the Gmail client type is spelled out in full in places even though it is already imported. Please tidy this up so the code says what it does. Upload behaviour must stay exactly the same.

The class builds a MIME message from the recorded files, wraps its raw bytes as message/rfc822 content, sends it through the Gmail API with a media uploader, and reports progress through a notification. All of that behaves correctly. The trouble is that several names describe something other than what they hold, and that costs time whenever someone debugs an upload. I want to fix the names without changing anything a user or the server could observe.

The worst case is in the attachment loop. The result of `Utility.getMimeType(f)` is stored in `extension` and then placed at the start of the Content-Type header. Someone reading it could reasonably think a file suffix ends up in that header. I will rename it to `mimeType`. When sending, the subject preference `gmail_email_subject` is read into `theme`, which I will rename to `subject` to match both the key and the parameter role in `toMimeMessage`. The object returned by `messages.send(...)` is a `Gmail.Users.Messages.Send` request, not a set of messages, so `sendRequest` fits better than `finalMessages`. In the progress handler, `prgrss` becomes `progress`.

Some leftovers should also go. `Message message` is declared and then assigned the result of `execute()`, but nothing reads it. I will call `sendRequest.execute()` directly and drop the local. The call still runs and still throws on failure exactly as before. When building the service, the credential is created as `mCredential` and then aliased to `credential`. The `m` prefix falsely suggests a field, and the alias adds nothing, so I will create it as `credential` from the start and delete the alias. `prefs1` becomes `mainPrefs`, after the "main_prefs" file it opens. The field and the builder use the fully qualified `com.google.api.services.gmail.Gmail`, while the rest of the class already uses the short `Gmail` name (for example `Gmail.Users.Messages` and `Gmail.DEFAULT_ROOT_URL`). Switching to the short name makes the file consistent.

I am deliberately not going further, such as restructuring the upload method or touching the `credential != null` check. This is a readability pass, and keeping it purely mechanical means it can be reviewed by reading and carries no behavioural risk. Every rename is local to one method, and the field `mService` keeps its name and type, so no other code is affected by these renames.

The edge cases to watch are compile-level ones. Once the `Message` local is gone, the `Message` import may become unused and should be checked and probably removed. I also need to confirm that no other local in the same scopes already uses `subject`, `progress`, `mimeType`, `sendRequest` or `credential`, so the renames cannot shadow or clash. The header string, notification IDs, preference keys and default values all stay byte-for-byte the same.

Since nothing should change at runtime, any test should pin down the existing behaviour rather than anything new. The Content-Type header of an attachment should still be the file's MIME type followed by the encoded name, including for a non-ASCII file name. The subject should fall back to the application name when the preference is missing. The progress passed to the notification should still be the fraction times 100, rounded. A send should still go through the Gmail service with the uploader listener attached before execution.